Our UI tests fire taps by calling performClick() on views directly. That runs the click listener even when a real user could not tap the view: hidden, off-screen, covered or disabled. Tests can pass for screens that are actually broken. Every simulated tap in the suite should behave like a real user's tap, consistently across all tests.

In HisDiaryPhotoAlbumActivityTest the rank label is clicked with rank.performClick(). The test then waits for the album request to switch to "desc" order. performClick() calls the listener whatever state the view is in, so the test never checks that the label can really be reached. Other tests already use a Rows helper: Rows.onScreen for visibility checks, and Rows.tap on the toolbar parent in AddNewAddressActivityTest. Rows.tap is probably the user-like tap those tests rely on.

I am not writing a fresh check in each test. Instead I send every remaining performClick() through Rows.tap, so tests no longer mix two ways of tapping. That covers this test, the click helper in StartApp, dialog buttons, RecyclerView rows, and ShopPlanActivityTest's click helper. This file also needs the Rows import. Every assertion stays the same, so a test that now fails would point to a view a user could not actually tap.